When a view behaviour moves a stacked node, ViewContext.setNodeTransform overwrites the node's own reading with the new transform. That clobbers input the node still feeds, such as a cursor's position. The context should remember where each stacked node now stands and leave its reading untouched, so callers can look up that placement.

Today setNodeTransform hands the transform straight to node.setRead, so the node's reading becomes the composed placement. The reading is also what the node reports as input. For a stacked node like a cursor read at x=1, the next frame then sees the already-moved value, and the motion probably compounds. I will keep a per-node map on ViewContext, nodeTransforms, keyed by fJ, and store the placement there: the motion since attaching applied to the reading. The node's reading stays its own. I store a copy, new hE(transform), because callers may keep mutating the transform they pass in after the call.

The map is public and final so the example and callers can query it, for instance nodeTransforms.get(cursor). It holds entries only for nodes that have been stacked, so a lookup for any other node returns null. Anything else that relied on setRead taking effect needs a look. The reset path should probably also clear or refresh these entries. A test should stack a cursor, run a DragTranslate for a few frames, and then check two things: the cursor's reading is unchanged, and the map holds the translated placement.